Several places each work out which entity an assist type's values belong to by comparing the raw valuetype codes "1", "2" and "3" inline. These are the assist txt filter base, the form util, the report print helper and the subsidiary ledger left tree. The rule should live in one place beside the value-type enum so every caller maps types the same way.

Today the assist txt filter's lookup reads valuetype from the type. If it is "1", it returns the id of the valuesource object, or null when that object is missing. If it is "2", it returns "bos_assistantdata_detail". Any other value gives null. FPFormUtil and ReportPrintHelper repeat the same ternary, and SubsidiaryLeftQuery checks "3" by hand for typed-in text. The magic strings duplicate what the AssistValueType enum already models, so the rule can drift between copies. I'll add a static valueEntityId(value, valueSource) on the enum. It switches on getTypeEnum and returns the source for baseData, the assistant data entity for assistData, and null otherwise. Each caller then passes its own source id.

Here I still take the source as a DynamicObject and pass null when it is absent. That keeps the base-data case returning null when there is no source. In SubsidiaryLeftQuery I'll replace the "3" check with isManualTxt. Tests should cover all three types, plus an unknown or null valuetype, which should still return null. That relies on getTypeEnum falling back to none, which I should confirm.